In the upgrade dialog, tapping the email button opens the email chooser but leaves the upgrade screen open behind it. The dialog's other buttons close that screen, so this one is inconsistent and the user returns to a screen they are not meant to stay on. The email button on the upgrade dialog should close the screen too. Other dialogs that offer the same email option should keep their screens open.

CancelEmailListener builds an email intent from the subject and body string resources, starts a chooser with it, and records an "EmailUs" event under its category. It never touches the activity after that. The two-argument constructor is the upgrade default and fills in "Upgrade" with the upgrade subject and body. The five-argument constructor lets other dialogs reuse the listener with their own category and text. On the upgrade dialog the other buttons probably finish the activity, so this one is the odd one out.

Calling finish() unconditionally would be wrong, because the other dialogs that share the listener would suddenly lose their screens. So I'll add a finishActivity field. The upgrade constructor passes true, and the general constructor takes it as a new parameter. Every existing caller of the five-argument constructor then has to be updated, probably passing false to keep its current behaviour. I'll call finish() last, after startActivity has launched the chooser and the tracker has read getLocalClassName(), so the chooser still opens and the event is still recorded. A test should check that the upgrade listener starts the chooser, tracks the event and finishes the activity, and that a listener built with false leaves the activity running.